Callers such as the API request factory and the file client now look up Json instances by role (request, response, default, encoder/decoder) and through a SerializationConfig holder. The serialization file only offers lenientJson and compactJson, so those callers do not compile. Every expected name should resolve to a consistent configuration.

Today the file defines two top-level Json instances. lenientJson is the base. compactJson copies it with encodeDefaults set to false. Nothing else exists. ApiRequestFactory imports requestJson as the default encoder for its new createPostRequest and createPutRequest helpers. FileApiClient reaches for SerializationConfig.compactJson. Neither name resolves. I would rather not build new Json configurations. I will add role-named top-level aliases that point at the two existing instances. Requests use lenientJson so default values are sent. Responses and the default use compactJson. The generic json, encodingJson and decodingJson follow the same split. A SerializationConfig object re-exposes all of them, plus jsonEncoder and jsonDecoder, using fully qualified references. Plain names inside the object would refer to its own members, not the top-level vals.

A test should check that each alias is the very same instance as its target, both at top level and inside SerializationConfig. It should also check that requestJson writes default-valued fields and responseJson omits them. FileApiClient still encodes bodies with compactJson, not requestJson. That probably deserves a look.